The order-statistic tree code is hard to read because its names say the wrong thing. The helpers that walk a path and adjust the per-node counters are named as if they managed sharing, and the node counter is described as a "level". The routine that restores black heights after a removal is named as if it splayed. The stack field that reports a key's position is called a depth, though it holds the number of smaller keys. Single-letter locals are used both as indices and as nodes. Names and comments should match what the code does, with behaviour unchanged.

In Frame, the low 29 bits of flags hold a count. The comments call it a level, setSize takes a parameter named level, and the methods that add or subtract one are named share and unshare. The count is really the subtree size. findInsertSlot and locate read it through size() to work out how many keys lie to the left, and insert raises it on every ancestor of the new leaf. In SplayTreeMap the wrappers releasePath and unreleasePath loop over path and call share and unshare. Anyone reading them would think they adjust snapshot reference counts. That confusion is worse here because cloneAlongPath and the left/right shared flags really are about snapshots, and they sit right next to these helpers.

The rest of the naming has the same problem. splayPath is called from removeAt only when the unlinked node was black. It walks up with a sibling w, recolours and rotates, which is the standard red-black removal fix-up. Nothing in it splays. The int f stands for the index of x in path across removeAt, the fix-up loop, insert and cloneAlongPath. Yet in findInsertSlot and locate, f is a Frame, and cf, si, k and k2 are a comparison result, a running rank, the key and the found index. ObjectStack is named list in those two methods, and the value they store in list.depth is a rank, for example 2 for 25 in a tree holding 10, 20 and 30, not a tree depth.

I am fixing this with renames only, not a restructure. The loops and bounds stay exactly as they are: cloneAlongPath still starts at index 1 and runs while ++j <= depth, removeAt still decrements sizes only up to depth - 1, insert still increments from path[depth] down to 0 before the leaf is attached, and the depth++ after a rotation in the fix-up stays. I considered moving the size bookkeeping into the rotations or giving Frame a parent link, but either would change behaviour in code that snapshots depend on, and that is a separate job. The renames are incrementSizes and decrementSizes for the path helpers, incrementSize and decrementSize on Frame, fixAfterRemoval for the fix-up, and depth, node, cmp, rank, key and found for the locals. I will also fix the doc comments that mention f, k and list.depth. The class keeps the name SplayTreeMap because renaming it would reach every caller.

The ObjectStack field is one of the renames that leave this file. If depth becomes rank, ObjectStack itself and every caller that reads the position after insert or locate have to change with it. I still need to look for those callers. Frame's share and unshare are public, so any other code that calls them must switch to the new names. I should also check that nothing else relied on the "share" reading.

The 29-bit wrap comment stays accurate: 0x1FFFFFFF plus one still gives 0 without touching the three flag bits, and a new Frame still starts at size 1 with all flags clear, so it is red. The setRed parameter and the setLeftShared and setRightShared parameters get descriptive names too. Inside locate, the local head still shadows the field. I will leave that alone, because it is harmless and has nothing to do with the misnaming.

Tests should pin behaviour that a bad rename would break. The rank stored after findInsertSlot and locate should match the 10, 20, 30 example both on a match and on a miss. Root size() should track the count across inserts, replacements and removals. insert on an existing key should return the old value and leave sizes alone. Removing black nodes should keep the red-black invariants. With a snapshot live, edits must not change the snapshot's nodes.